The device notification screen no longer compiles: its dialog and visibility helpers are still imported from an old package that the rest of the app has moved away from. The Wi-Fi settings form also has no way to tell this screen that it has cleared the devices' own configuration, so adding the devices cannot go ahead.

This activity imports createCenterDialog, setVisible and setVisibleOrGone from the utils package. The sibling screens now take setVisible, setVisibleOrGone and setGone from app.util, so I point this file there too. The dialog helper in app.util appears to be called createDialogWithGravity. I import it under the alias createCenterDialog so every existing call site stays as it is, which keeps this change smaller than renaming each call. I still need to check that its parameters and default gravity match what those call sites expect, since they assume a centred dialog.

The Wi-Fi form, probably WirelessSettingFragment, needs an entry point on the activity to call once it has cleared the devices' configuration. I add a small function that delegates to startAddRequest(true) instead of copying the add logic. The existing add path already shows a custom message dialog and calls presenter.addDevToProject(projectId, selectedSnList). I still need to confirm what the true argument selects in startAddRequest. A test should check that finishing the form sends the add request with the current selectedSnList exactly once.